The key handler for the on-screen keyboard compares key codes against bare numbers (-3 for cancel, -5 for backspace). Nobody reading it can tell which key each number means without looking it up. I want these checks to read as the keys they stand for, while cancel, backspace and long-press-to-clear behave exactly as before.

Right now KeyboardKeyHandler tests primaryCode against -3 in onKey to hide the panel and send an empty string to panel.listener, if one is set. It tests -5 in three places. In onKey it deletes the character before the cursor when the text isn't empty and start is above zero. In onPress it records panel.lastPressTime. In onRelease it clears panel.inputField when the press lasted over 1000 ms. These are the framework's own cancel and delete codes, so the clearer fix is to use Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE from android.inputmethodservice.Keyboard. I'd rather not declare private constants in the class, because that only copies values the platform already names. Adding the Keyboard import next to KeyboardView is the only other change here.

The values are the same, so behaviour must not change. The keyboard XML layouts probably still hold -3 and -5 as codes. They should be checked, and could point at the same constants. A test should press cancel, tap backspace, and long-press backspace, then confirm the panel hides and the listener gets an empty string, one character is deleted, and the field empties after more than a second.